On the scratch promotion screen, once the user has scratched past the reveal threshold, every further scratch update starts another win save. A single win can therefore fire many save requests at the same time, until one of them succeeds. Only one save should be in progress at any moment. If that save fails, the user should still be able to trigger the win again by scratching.

Today onScratch checks whether visiblePercent has reached the promotion's interactiveDisplayWinning threshold, defaulting to 50. If it has, it calls registerWin, which updates the fragment tag through the callback and calls promoActionPresenter.saveAppDealItem(). The comment says this fires on every scratch update until the save succeeds and the listener is detached. Scratch updates keep arriving while the request is pending, so each one starts another save. That probably means duplicate deal items, repeated tag updates and repeated callbacks.

I'll add a saveInFlight field to the fragment. registerWin sets it to true just before calling the presenter, and onScratch skips registerWin while it is true. onSaveAppDealFailed sets it back to false, so a later scratch can retry. A one-shot "already won" flag would block that retry, which is why I'm not using one. On success the listener is detached anyway, so I leave the success path alone. The code comment needs updating to match. A test should scratch past the threshold several times and check that saveAppDealItem is called exactly once. It should then simulate onSaveAppDealFailed and check that the next scratch above the threshold calls save again. It should also check that scratches below the threshold never call it.